The daily activity result view has two problems. Once a day meets its step goal, every day shown after it in the same view also looks "goal reached", even when its steps fall short. And after the view's drawing cache is destroyed, the circle icons are gone, so the next draw can fail or draw nothing. Each day should be judged on its own, and the view should keep drawing correctly after cache destruction.

Right now isGetGoal only ever flips to true in getDataId_result when mAmresult_step reaches mGoalActive. Nothing there resets it, so one goal-met day leaves drawDegree using the "reached" gradient and end labels for every later day loaded into the view. The only reset lives in destroyDrawingCache, which is an odd place for it. That method also recycles and nulls both circle_icon bitmaps and never calls super. Its comment admits drawing then needs initBitmap again, but onDraw goes straight to drawSportResult.

The fix is to clear isGetGoal right before the step comparison, so each load decides the flag fresh. Then the reset in destroyDrawingCache goes away, since goal state has nothing to do with cached bitmaps. I'm not moving bitmap setup into every data load. Instead, onDraw runs initBitmap when either icon is null, which covers any draw after cache destruction. I'll also call super.destroyDrawingCache() so the base View still clears its own cache. A test should load a goal-met day and then a below-goal day and check that the flag ends up false. It should also destroy the cache, draw, and check that the icons are rebuilt.